When the most recent account is a Twitter one, opening login does not sign that player back in automatically the way it does for Facebook and Google. Twitter should get the same one-click re-login. Also, a failed Google sign-in currently only logs, so the game never hears about it; it should be told.

The one-click path branches on the saved account type. Phone goes to phoneOneClickLogin, and Facebook or Google go to socialOneClickLogin, but Twitter matches no branch. So a returning Twitter user gets nothing. I'll add Twitter to the social condition, keeping the existing `|` form. Create stores activity.getBaseContext() in mContext, while init keeps the activity itself. Social sign-in that starts an activity for a result probably needs a real activity context, so Create should store the activity too. mActivity stays untouched.

In the Google result handler, an ApiException only toasts in debug and logs. I'll route it to MainViewHandler.signInFailed. That means making it public and having it call the pellatroLoginFail callback, so callers learn about the failure.

The test should log in with Twitter once and read the plat_user_name. Then it calls OpenLogin again and waits for an activity started for result with no login view. It should sign in and check that the second login reports the same user.